The dialog click listener for JavaScript results does its null checks through a helper class, R2.Intrinsics, whose short method names (e, g, b) say nothing about what they do. Other classes in the app use the same unclear helpers, sometimes under a different class name. Please move these checks to the standard Kotlin runtime null checks, with each behaviour kept as it is today, so the code is readable and every class checks arguments the same way.

In JsResultClickListener, each case of onClick first reads RustWebChromeClient.classInit. It then calls Intrinsics.e once for "$result" and once for "dialog", dismisses the dialog, and finally confirms or cancels the result. Case 3 casts result to JsPromptResult before any of this, so a plain JsResult there throws ClassCastException. I am not touching that cast; this change is only about the null checks. The problem is naming. The helper class is R2.Intrinsics here and R2.d_2 in other classes, and nothing tells the reader what e, g or b mean.

The usages themselves tell me the mapping. e(name, value) guards a parameter, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. g(name) comes right before throw null in a getter, so it becomes throwUninitializedPropertyAccessException. b(value) becomes checkNotNull. The risky part is argument order. e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the two at every call and keep the name strings exactly as they are, including "$result" in case 3, where the value is result2. I considered keeping the R2 import and renaming only the methods, but the standard class already provides these checks, and switching to it makes the two helper classes agree.

The same switch is needed in the other classes, for example BiometricSealArgs, Ipc and MultiTaskRunnable. Kotlin's stdlib must be on the classpath, which is probably already true but still needs a look. A test should pass a null dialog to each case and check that the listener throws before dismiss runs. It should also check that cases 0 and 2 confirm while cases 1 and 3 cancel.